The RecyclerView view holders cast every findViewById result explicitly, for example with (TextView). These casts are redundant boilerplate that clutters the constructors and draws lint warnings. They should go, in First_Fees_Adapter and the other adapters alike, with no change in behaviour.

In the First_Fees_Adapter ViewHolderDemo constructor, each of the seven fields is assigned with an explicit cast: tv_name, tv_feesType, tv_amount, tv_name1, tv_date_due, click and tv_status. Each is written as (TextView) view.findViewById(...). findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to and the cast adds nothing. I plan to drop the casts and keep the same ids and fields. The runtime check stays, and a mismatched layout type still fails with a ClassCastException, so behaviour does not change.

The same cleanup applies to the other adapters, including the CheckBox, ImageView and PhotoView lookups. Where a result is assigned to a local, I keep the explicit local type so inference still has a target. The build probably needs a compile SDK where the generic signature exists; that is worth checking. No new test is needed beyond the app building and the lists rendering as before.